The pattern-format parsing in APatternFormatter uses misleading local names. The flag set by '-' is called leftPad, though '-' means padding on the right. The flag that routes the next number to the maximum width is called isMinimum. I want names that say what they mean, with no change in behaviour.

In parseFormatting, a '-' sets a flag that goes to APatternFormat as its first argument. In the usual width convention, '-' left-justifies the text, so padding goes on the right. Calling that flag leftPad says the opposite. The second flag, isMinimum, turns true after a '.' or after the first number is read as minWidth. From then on, any further number becomes maxWidth. So the flag really means "the next number is the maximum", and the current name reverses that too. I am renaming them to rightPad and nextIsMaximum. I am not changing any logic, because the only problem is that the names mislead the reader.

The parse results stay exactly as they are. "5.10" gives a minimum of 5 and a maximum of 10. ".8" gives only a maximum. A bare number gives only a minimum. A '-' anywhere in the spec turns padding to the right. I still need to check how APatternFormat names and uses its first constructor parameter, so the new name agrees with it. A test should fix these parse results in place so the rename provably changes nothing.